When a page's address carries a query string or fragment that contains a slash (for example ?next=/home/), relative video URLs get resolved against the wrong folder, so the reported media link is broken. Relative links should resolve against the page's real directory, ignoring the query and fragment.

The injected script's URL-absolutizing helper treats a URL beginning with // as protocol-relative and one containing :// as already absolute. It joins a root-relative path to window.location.origin. Anything else gets prefixed with window.location.href.match(/(.*\/)/)[0]. That pattern is greedy and runs over the whole href, so it stops at the last slash anywhere. That slash can sit inside the query or the hash. A page at /videos/watch.html?next=/home/ therefore turns clip.mp4 into .../watch.html?next=/home/clip.mp4. I'll anchor the match at the start and keep it from crossing ? or #, using ^[^?#]*\/. That finds the last slash of the path alone.

I could use new URL(url, location.href) instead. But the existing tests drive the script under Rhino with a stubbed window, and that probably has no URL object, so a regex tweak is the safer fit. The other branches stay as they are. The test should append a query holding slashes to the href and check that a relative video src still resolves to https://example.com/videos/clip.mp4.